On the change-phone screen, the verification-code countdown starts, but if the send-code request fails the button stays locked showing the countdown, so the user can't retry until it runs out. The countdown also keeps ticking after the screen's view model goes away. A failed request should restore "获取验证码" and let the user tap again, and the timer should stop when the view model is cleared.

Right now getCode() starts a Flowable.intervalRange of 60 one-second ticks on the main thread and updates codeTextStr, with canClick guarding repeat taps. The returned subscription is thrown away, so nothing can stop it. In the send-code request's onHttpError I only dismiss the dialog, which leaves the countdown running and canClick false even though no code was sent. The timer also outlives the view model because nothing ties it to any lifecycle.

I'll keep the Disposable from getCode() in a field. On HTTP error I dispose it if it's non-null, since the error can arrive before any countdown exists, then reset codeTextStr to "获取验证码" and set canClick back to true. I'll also override onCleared() to dispose it, instead of relying on the existing onDestroy(), because onCleared() is the ViewModel teardown hook. A test should check that after an HTTP error the text is reset and a second request can be made, and that no countdown updates happen once the view model is cleared.